The project logs through two separate helpers: a `LogUtils` in the app's util package and another in the rallatra framework util package. Debug, info and error output should all go through the app's single logging helper, `Logger`, so log handling is consistent and the duplicate helper can go.

In this database helper, `onCreate` builds the schema and then logs how long it took, along with `SCHEMA_VERSION`. It does this through `LogUtils.debug` with the "DBHelper" tag. The comment there notes that the timing is debug-only and does not change the schema. So the only thing to touch is which logging class is called. The table definitions and the timing arithmetic stay as they are.

I am moving every caller to `Logger` rather than keeping `LogUtils` as a thin alias. An alias would leave two names for the same thing. `HttpConnector`, `Welcome` and `Utility` need the same swap, and the framework's `HttpConnector` now imports the app's `Logger`. I still need to confirm that `Logger` offers `debug`, `info` and `error` with the same signatures, including the form that takes a throwable. I also need to find any remaining `LogUtils` references before removing it. A test should check that the database still creates its schema and that the debug call compiles and runs under the new class.